Watermark annotations build their page rectangle through a different dimensions helper than other annotations, such as the new link annotation, use. Watermarks should get their rectangle the same way, so all annotation rectangles come from one place and behave consistently.

In draw, Watermark reads the page edge (left, top, right, bottom) and passes left, bottom, right and top to writer.getDimensions().boundingBox to get a PdfRectangle. The cached annotation is then reused, or rebuilt when its stored bounds no longer match the edge. The new Link element gets its rectangle from getRectangle on the same dimensions object and then reads getLeft, getBottom, getRight and getTop from the result. I want the watermark on that same call so there is a single rectangle helper. Whether boundingBox can then be dropped still needs a look at its other callers.

Link passes top before bottom, while Watermark passes bottom before top. So getRectangle probably orders the corners itself, and I can keep the watermark's argument order unchanged. I'll confirm that before relying on it. Nothing else in the caching logic changes. A test should check that a watermark's annotation rectangle still equals the page edge bounds. It should also check that the cached annotation is reused on a second page with the same edge and rebuilt when the edge differs.